The in-shop search screen no longer fits the current version of our shared framework library. It still calls the old helper classes for JSON parsing, value conversion, preference reading, emptiness checks and toasts. Several of its overridden hooks no longer line up with the base classes they extend. It also scales its search box through an unclear autolayout call. The screen should build against the current framework and behave exactly as it does today: same shop id handling, same shared search history, same empty-input toast, same keyword grid, and the same scaled search box.

Today this fragment takes the shop id from its arguments in `loadShopId`, using `ObjectConverter.asString`. It reads the shared `s_search_history` entry under `app_info` through `PreferenceStore.read`, and parses hot keywords with `JsonParser2.parseObject`. It guards the menu search with `ObjectUtils.isEmpty` and toasts "请先输入商品名称" through `ToastUtil`. The keyword grid adapter overrides `decorateItem` and `fillItem`, and keyword taps go through `onKeywordClicked`. The search input is scaled with `com.zhy.autolayout.c.b.a(searchInput)`. It is unclear what that call does from its name.

The framework now exposes these helpers as `BZJson`, `BZValue`, `BZPreferenceHelper`, `BZUtils` and `BZToast`. The sibling search, shop index and goods list screens are moving to the same names, so this file has to follow or it stops compiling. The hook names probably changed on the base classes too: the data setup hook becomes `initData`, the keyword callback becomes `onItemClick2`, and the list adapter hooks become `onViewCreated` and `bindView`. Because each of these carries `@Override`, a mismatch fails at compile time. A silently dead hook is not the risk here. Still, I want each one renamed to exactly the base class signature, keeping the parameter lists as they are.

I considered keeping the old method names and adding thin forwarding overrides. That would leave two names for the same step and invite drift, so I rename in place. The same goes for the helpers: these are one-to-one swaps (`asString`, `read`, `isEmpty`, `show`, `parseObject`), so the call sites keep their arguments and structure. For the autolayout call I switch to `AutoUtils.auto(searchInput)`, imported from `com.zhy.autolayout.utils`. It reads clearly, and the other shopping screens import the same class. I still need to confirm it scales the view the same way the current call does.

One internal caller matters. The history grid's `onItemClick` listener calls the keyword callback directly with a null view and zeroes, so it must call `onItemClick2` after the rename. Otherwise history taps stop working. `SearchFragment` has the same pattern and is changing alongside. The record handling through `readPrefs` and `savePrefs` under `user_info`/`s_record` uses fragment methods, not the renamed helpers, so it stays as is. The unchecked cast of `"data"` to `List<String>` in `handleResponse` is also untouched, as is setting `searchMode` to 0 on any response.

Edge cases to keep: `BZValue.asString` must still return an empty string for a missing history key. The `!vvv.equals("")` check and the `!str.equals("")` checks would otherwise throw or misbehave. `BZUtils.isEmpty` must treat an empty `Editable` and an empty split array the same way `ObjectUtils.isEmpty` did. Both screens share `s_search_history`, so clearing it here must still empty it in `SearchFragment`. I should look over the rest of the project for remaining references to the old class names and old hook names, since other files change too.

For tests, the build itself pins most of this down through the `@Override`s. Beyond that, I want checks on behaviour. The shop id from `s_shopid` should reach the result page and the behaviour report. Tapping a history keyword should prepend it to `s_search_history` and start a search. Submitting with empty input should show the toast and return true. A hot-keyword response should fill the adapter and enable goods mode. The search box should also still render at its scaled size.